The preview renderer and the frame re-recorder each ask a different camera manager, through different calls, whether YUV preview frames should be converted to RGBA. The two can disagree, and neither copes with a device whose RenderScript fails to start. Both should follow one shared decision, so recorded frames match the preview. Devices without a working converter should quietly fall back to the non-converter path.

Right now SGPUImageRender asks CameraManager.getInstance().useYuvConverter() in its constructor to decide whether to build a YuvToRgbConverter, passing getYuvConverterConfig(). The per-frame upload path asks the same question again before touching yuvConverter. FrameReRecorder makes the same decision through isYuvEnabled() and getYuvFormat() instead. The choice is spread across two APIs, so the renderer and the re-recorder can end up on different paths. In the renderer, an answer that changes between construction and a later frame would dereference a null yuvConverter. I am moving both onto the plugin.camera CameraConfig singleton. It decides once, lazily: it needs API 17 and tries RenderScript.create, logging and falling back if that throws a RuntimeException. It caches the result, so the constructor check and every per-frame check always agree.

I will construct the converter with CameraConfig.getInstance().getConverterType(), which returns the shared RenderScript; the name is unclear, but that is what it hands back. The import has to be com.lemon.faceu.plugin.camera.CameraConfig, not the layout class of the same name in com.lemon.faceu.camera. The device CameraManager import probably still serves other code in this file, so I leave it alone. A test should cover two cases. When RenderScript is unavailable, no converter is built and frames take the other branch. When it is available, a frame-size change still rebuilds the converter in the per-frame path.